In the calendar activity client processor, `processValidRecord` uses cryptic local names: `r` for the record, `ar` for the cast activity record, and `check` for the client name read from the attributes. That makes the counting logic harder to read than it needs to be. The names should say what the values are, and behaviour should not change at all.

Today `processValidRecord` takes a `Record r`. If it is non-null, it casts it to `ActivityRecord ar`, which throws ClassCastException for any other record type. It then checks that the event is "SIGNON", ignoring case. From the client attributes map it reads the case-sensitive "Name" key into `check`. If `StringUtils.hasValue` accepts that value, it increments `genericCounter` with it. None of that logic is wrong. The trouble is only that `r`, `ar` and `check` hide intent, and `check` in particular reads like a boolean test when it is actually the client name being counted.

I'll rename the parameter to `record`, the cast value to `activity` and the attribute value to `clientName`. I'll also update the `@param` javadoc so it matches the new parameter name. I'm keeping the null guard, the cast and the conditions exactly as they are. Tightening the raw `HashMap` or the cast would be a behaviour or API change and doesn't belong here. This is part of a broader naming cleanup across the project. No new test is needed, but existing tests should still pin down two things: a SIGNON record with a valid Name increments the counter under that name, and other events or empty names do not.